When a user first opens the home screen, taps Allow on our storage dialog and then grants access in the system prompt, the app's folders (such as the LyricalVideoMaker folder under Movies) are not created. The result handler only acts on denial. Granting access in the prompt should immediately set up everything the app needs for granted storage, so the user can save videos without restarting.

Today ParticlelyHomeActivity.onRequestPermissionsResult checks storageHelper.isPermissionGranted() rather than the result array. It only does something in the denied branch, where it calls MyApplication.getInstance().onPermissionDenied(). When the user grants access, nothing runs, so the granted-state setup never happens on that path, probably until a later launch. I'll keep the existing decision based on the helper's state instead of switching to the int array. The comment says any result code leads here, and reading live state also covers partial or odd result arrays. On grant I'll call storageHelper.onPermissionGranted(), which should be where the folders get made, though I still need to confirm what it does and that running it twice is harmless. The denied branch stays as it is.

The test should extend the existing home-activity test that clicks Allow and checks the requested permissions READ and WRITE_EXTERNAL_STORAGE. First it asserts the LyricalVideoMaker directory under the public Movies folder does not exist. Then it grants both permissions through the shadow application and delivers onRequestPermissionsResult with request code 1 and the last requested permissions. Finally it asserts the directory now exists. That pins the grant path to real visible work, not just the absence of the denial call.